PermissionHelper sends every permission request through an opaque call, a_2.a, in the permission package, so the helper's intent is hard to read or check. It should call a clearly named permission-request operation on the activity instead, with exactly the same arguments and callback behaviour, so the helper reads plainly.

Right now PermissionHelper passes the FragmentActivity, the permissions, the request message and the failure message to a_2.a, followed by three callbacks. onRejected goes in the first slot, null in the middle, and onGranted in the third. The name a_2 says nothing about what it does. It is one of several unclear names the project is replacing with readable ones: context.a_2 becomes ContextHolder, and the s3.a_2 prefs helpers become SpUtils. The permission routine now exists as an extension named requestPermissions on FragmentActivity.

So I only change the import, call fragmentActivity.requestPermissions with the rest of the arguments in the same order, and update the KDoc to name it. The callback order has to stay exactly the same, because swapping onRejected and onGranted would quietly reverse the outcomes. A test should pin that down: a denial must call only onRejected and a grant must call only onGranted. Other callers of a_2.a probably need the same rename, which still needs a look.